The My Feed view model is still called TopicsViewModel2, and its fields have misleading names. The login flag is called articlesLiveData and the token checker is called loginRepository. Give the class and its members names that match what they hold, so code using them is readable and can be trusted.

Right now clearCookiesIfLoggedOut is an extension on TopicsViewModel2. It stores loginRepository.isLoggedIn() into articlesLiveData and reads it back. If the value is false, it removes all WebView cookies with no callback and then flushes them. The names hide what happens: articlesLiveData holds a login boolean, not articles, and loginRepository is a TokenVerifier. The view model also has duplicate LiveData fields. I am renaming the class to MyFeedViewModel and the fields to loggedIn, tokenVerifier, mainScreen, topicRepository and feedState. The behaviour stays the same. I will do the rename directly rather than add alias getters, because aliases would keep both vocabularies alive.

In this file, the extension receiver, the loggedIn write and read, the call to tokenVerifier.isTokenValid(), and the ClearCookiesContinuation constructor type all have to follow the rename. The false check stays the same, so a null login state still skips clearing. VerifyLoginAction, ShowNavigationAction and OpenTopicSelectionJob need the same updates. So do the Java callers and the factory, which still need a look. A test should confirm that cookies are cleared only when isTokenValid returns false, and that loggedIn reflects the result.